Our bottom sheets show no visual cue that they can be dragged. We want the usual small rounded grab handle at the top of each sheet, in the theme's primary shape colour. It should be one shared piece that any sheet can place, so every sheet looks the same.

This file holds small shared Compose building blocks, such as the Section header, which renders a caption-styled Text in the secondary text colour with fixed padding. Nothing here draws a sheet handle, so each sheet would have to draw its own or go without. I'm adding a Dragger composable next to Section: a Box fixed at 48 by 4 dp with a 6 dp rounded-corner background in R.color.shape_primary. It takes a modifier parameter that is applied before the size, so callers can align or pad it inside their sheet layout without the helper deciding placement.

I'm keeping it a plain Box rather than a Divider or an icon because it only needs a fixed shape and colour. The new size and RoundedCornerShape imports are required. Existing sheets that want the handle still need a look to place it. A screenshot or UI test could confirm the handle's size and that it appears at the top of a sheet.